VersionCodeProvider and its sibling providers extend and call classes with opaque short names like j_2, j.z.c.a and androidx.core.content.c.a.a. These names make the code hard to read and tie it to unclear identifiers. They should use the real Kotlin function types and the AndroidX helper for the package version code, so the code stays readable and maintainable.

Today VersionCodeProvider extends j_2 and implements j.z.c.a<Long>. Its body reads the app context, fetches the PackageInfo for the app's own package with flags 0, and returns androidx.core.content.c.a.a(packageInfo). A NameNotFoundException is rethrown through sneakyThrow. None of those names says what it is. From usage, j_2 is probably Kotlin's Lambda base and j.z.c.a is probably Function0. The call on PackageInfo probably returns the long version code. I'm swapping in kotlin.jvm.internal.Lambda<Long>, Function0<Long> and PackageInfoCompat.getLongVersionCode. The logic, the exception path and the singleton instance stay as they are.

The same rename applies to ApplicationContextProvider and VersionNameProvider. The intent providers already extend Lambda, but the raw type should get its generic argument. I should still check that the constructor's arity argument to Lambda matches for zero-arg functions. A simple test would confirm that invoking the provider returns the same value as the PackageInfo's long version code.